The global chat creator view model still uses the old JSON helper (app.json.JsonUtil) and the old toast helper (app.toast.ToastUtil). Other code around it has moved to JsonUtils in the json package and ToastUtils in app.toast. This file should use the same helpers so it builds against the current utility APIs, without changing how image upload failures are reported or how the creation limit is read.

Right now GlobalZenroBexViewModel imports app.json.JsonUtil and app.toast.ToastUtil. It uses ToastUtil.shortToast in the image upload result handling. There it shows the rejection message when a result is rejected and its message is not blank. It also shows the retry string when any upload failed, and in that case it returns false. In getCreationLimit, JsonUtil.toJson and JsonUtil.toObj round-trip the untyped "creation_config" entry from ConfigManager.commonConfig into CreationConfig. The surrounding code already calls ToastUtils.shortToast, for example the new debug interceptor, so this file probably should too to stay consistent and to keep compiling if the old helpers go away.

The fix is a direct rename. I import json.JsonUtils and app.toast.ToastUtils and update the four call sites, keeping the same method names and arguments. I need to confirm that JsonUtils.toObj has the same signature taking a Class, and how it handles a null input. A null "creation_config" turns into a null or "null" JSON string, and that must still fall through to the default limit that the existing comment describes. A test should pin down that a missing config keeps the default, that a rejected result still toasts its message, and that failures still return false.